Date formatting helpers are spread across several utility classes (app.util.DateUtils, util.DateUtils, util.DateFormatter, app.util.Formats), and each offers a generic format call. As a result, nobody can tell from a call site which date pattern a row shows. We want every caller on one shared date utility, and each call site should make clear which format it produces. The on-screen output must not change.

The summary row in SummaryAdapter shows "# " plus the sequence alias, or "-" when the alias is missing. The price view shows " - " when there is no start date; otherwise it shows the date passed through DateUtils.DateFormatter.format from app.util. That name says nothing about the pattern. Other adapters and models call similarly vague format, formatDate and parse methods on different classes. The goal is to point them all at one g9.DateUtils, where every method is named for its output. I could keep a plain format() on the shared class, but then the vagueness stays.

For this row the start date should use the month-abbreviated form, so I call DateFormatter.formatMonthAbbrev and keep the null checks as they are. I still need to confirm that the old app.util formatter really produced a month abbreviation. I can't see that in this file. The sibling files get the same import swap, each picking formatDateTime24h, formatSimpleDate, formatIsoDate or parseIsoDate. A test should pin the rendered start-date string for a fixed date against the old output, and check that a null start date still gives " - ".